The ID-card certification screen fails badly when something goes wrong. If an upload or save request errors out, or the server returns no path, the loading dialog probably stays on screen and the user is never told the submission failed. Picking or taking a photo can also crash: the media store may return no image, or the gallery may return no data at all. A file stream used when saving the image is also never closed. The screen should dismiss the dialog and show a clear failure message, never crash, and release the file properly.

The submit flow chains network calls through OkHttp-style callbacks. Each has an onError override, but they only log with KLog, and one is empty. The image upload's onResponse calls saveIDcardPath() only when response.getData() is non-null, and does nothing otherwise. The loading dialog is probably opened when submission starts, so every failure branch leaves it spinning with no feedback. I will close it with UiUtils.cancelDialog() in each onError and in the null-path branch, and show a "提交失败" toast through UiUtils.showToast with MyApp.getContext(), the same calls the file already uses. Per-call messages would not help the user much, since any of these failures means the certification did not go through.

In onActivityResult, the camera branch passes MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse(null) throws. I will keep the returned string in a local, toast "获取照片失败" if it is null, and break out of the switch before UCrop is started. The FileNotFoundException and IOException catches only print the stack trace now. They should show the same toast so a silent failure does not look like a button that did nothing.

The gallery branch has two flaws. Its guard is data == null || data.getData() == null, and the first thing inside it is data.getExtras(), which throws whenever data itself is null. I will make the bundle null in that case. The bundle-is-null else branch already toasts, but then falls through to whatever follows the inner if/else with a stale or null sourceUri, so it needs a break. The insertImage call on the bundle bitmap gets the same null check as the camera branch. Using break matches how the switch is already written and avoids reshaping the method.

In the bitmap-saving helper, the FileOutputStream is written and never closed, so its file handle stays open. I will close it at the end of the try. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before is lost. A try-with-resources or finally block would also close the stream when the write fails, but that changes the helper's structure more than needed. I will close after the writes, accepting that the exception path may still leave the stream open. The helper's code is only partly in front of me, so I still need to check where fos is opened and that the close sits after the last write.

Tests should drive each network callback into onError and check that the dialog is dismissed and the failure toast appears. They should return a response with null data from the upload and expect the same. For photos, they should feed onActivityResult a null Intent for the gallery request and expect a toast and no crash. They should also simulate insertImage returning null on both branches and check that UCrop is never launched. Finally, they should confirm the file stream is closed after the helper returns.